On the call screen, the camera toggle does nothing visible. Video on a video call is always reported as on, so the camera icon never crosses out and the state never records that the member turned their camera off. The camera button should flip whether video is sent, starting on for video calls.

Today CallUiState derives videoEnabled directly from isVideoCall. It has no separate field for whether the camera is actually sending, so a copy of the state after the camera button is pressed still reports video on. The icon content reads videoEnabled to choose between the camera icon and the crossed-out one, so on a video call it can never show the off state. I want a separate isVideoEnabled constructor property that defaults to isVideoCall. That way existing constructions keep today's behaviour, a video call starts with video on, and a toggle can copy the state with the flag flipped. videoEnabled then reads from it. showVideo stays tied to isVideoCall, because the layout for a video call should not collapse just because the member's camera is off.

The view model's camera toggle, probably not written yet or currently a no-op, needs to flip isVideoEnabled via copy and also enable or disable the local video track. A test should pin down three things: the default equals isVideoCall, copying with isVideoEnabled = false makes videoEnabled false, and showVideo stays true.